Other parts of the application have no way to find out when connections change. When a connection definition is first registered or its properties are replaced, or when a connection is opened or closed, nothing tells anyone. So UI pieces such as a connection navigator, or anything caching per-connection state, have to poll or go stale. Interested code needs to register for these changes and unregister later. It should get a separate notification for each kind: added, modified, opened and closed. Each notification must identify the connection by name.

Right now `Connections` is a singleton that keeps `m_infos`, `m_open`, `m_databases` and `m_locks`. `addConnection` simply puts the properties into `m_infos`, and nothing tells an outsider whether that call was a new definition or an overwrite. Opening a connection stores it in `m_open` and gives it a `ReentrantLock`. Closing calls `conn.close()` and logs any `SQLException` as a warning. None of these steps are observable.

I'll keep a list of `oracle.dbtools.raptor.connections.ConnectionListener` and fire a `ConnectionEvent` carrying the source and the connection name. To tell added from modified, I check `m_infos.containsKey(name)` before the put.

The list is a `CopyOnWriteArrayList`, so register and unregister don't have to be synchronized. That lets a listener remove itself while being notified without a `ConcurrentModificationException`. Iteration sees a snapshot.

The close notification goes after the try/catch, inside the same block. That way listeners hear about a close even when `conn.close()` throws.

Listeners are called while the monitor is held by the synchronized methods. A listener that calls back into `Connections` can re-enter on the same thread, but a slow listener stalls everyone else, so that is a caveat worth documenting. An exception thrown by a listener also propagates out. In `addConnection` the put has already happened by then, so state stays consistent.

The listener interface and event class probably need to exist or be checked, depending on what the other files provide.

Tests should pin down the following:
- The first `addConnection` for a name yields exactly one `connectionAdded`, and a second call yields `connectionModified`.
- Opening fires `connectionOpened` once.
- Closing fires `connectionClosed` even when the underlying close fails.
- A removed listener receives nothing further.